When HorizontalListView has vertical padding, its measured height comes out wrong. With an exact height it ends up taller than the requested height by the top and bottom padding. Children are also offered more vertical room than the content area really has. The view should measure to the height its parent asks for, and children should be sized to fit within the padding.

Today onMeasure hands the parent's heightMeasureSpec straight to every child. Each child is measured with an UNSPECIFIED width and that height spec. The view then takes the tallest child, or the full spec size when the mode is EXACTLY, and adds getPaddingTop() and getPaddingBottom() before calling setMeasuredDimension. So under EXACTLY the final height is the requested size plus the padding, which is more than the parent allowed. Under AT_MOST a child can grow to the full limit, and the padding added on top pushes past the limit too.

The fix is to build one child height spec per measure pass. It keeps the parent's mode, with the size reduced by both paddings and clamped at zero with Math.max so that large padding can't produce a negative size. Children get this spec. The EXACTLY branch uses its size, so adding the padding back gives exactly what the parent asked for. I would rather do this than drop the padding from the final sum, because children also have to be told the space that is really available.

A test should check that under EXACTLY with padding the measured height equals the spec size. It should also check that children see the size minus padding, and that padding bigger than the spec gives a child size of zero.